The HTTP proxy socket misbehaves once CONNECT succeeds. It reads the proxy's reply in 1 KB chunks, so whatever follows the status line in that read is lost, and any header lines past it can stay in the stream and reach the caller as if they came from the destination. A malformed status code is often not flagged. Proxy protocol errors never reach the caller either, because connect returns normally. I want the socket to consume exactly the proxy's response headers, reject non-numeric status codes, and have connect close the socket and throw when the handshake fails.

Today readResponseHeaders calls is.read(buf) into a 1024-byte buffer and scans for the first LF. If a CR came before it, the whole buffer goes to parseStatusLine and the method stops. Bytes read past that LF in the same chunk, including any tunneled data the proxy sent early, are dropped. Header lines that did not arrive in that chunk are never read, so they stay in the stream for the caller. There is also a logic slip in parseStatusLine: the code check reads "not digit at 9 AND digit at 10 AND digit at 11". That only fires when the first character alone is bad, so something like "2x0" passes. Finally, connect just runs sendConnectRequest and returns, so errors that addError records are invisible unless the caller goes looking.

The way out is to read one byte at a time, using a one-byte array with read(one, 0, 1), and stop right after the blank line that ends the headers. Then the stream is positioned exactly at the first tunneled byte. Buffering a chunk and pushing back the surplus would mean wrapping the stream and changing what getInputStream hands out, which is more intrusive. Byte-wise reads on a handshake this short cost little, and wrapInput may already buffer. While reading, I copy the non-CR/LF bytes of the first line into buf, capped at buf.length, and call parseStatusLine once when that line's LF arrives. After that I count characters per line, and a line with zero non-CR characters ends the loop. A bare LF with no prior CR still records "Invalid HTTP Format:" and stops, as before.

Edge cases: a very short status line would make parseStatusLine index past the end of a tight copy. So I pass Arrays.copyOf(buf, Math.max(len, 13)), which pads with zero bytes, and those then fail the digit and space checks instead of throwing. A status line longer than 1024 bytes is truncated for parsing, but the stream is still read through. EOF before the blank line simply ends the loop. The digit check becomes an OR of three negations, so any non-digit among positions 9–11 is reported.

In connect, after sendConnectRequest, I check the failure state that error recording probably sets. If it is set, I close the socket and throw an IOException carrying the accumulated errors, and the javadoc changes to say so. Tests should cover these cases. Header lines and then payload bytes must come back from getInputStream starting exactly at the payload. A status like "HTTP/1.1 2x0" must make connect throw. A short or LF-only reply must throw rather than crash. A good 200 reply must connect normally.